Across the order-configuration query classes, the discount query among them, the top-level query and the group-type-2 subquery are created with bare integers 1 and 2 as the QueryBuilder's restriction mode. A reader can't tell from the call whether 1 means AND or OR, so the intent of each query is hard to check. The same literals also appear in the shared restriction helper. These calls should state the combination mode by name so the logic can be read and reviewed safely.

In the discount query's getQueryList, the main builder for Desconto is created with mode 1. When the level's group type is 2, a distinct subquery over Desconto is created with mode 2 and tied to the main query through an in on idDesconto. Going by how the other query classes and the restriction helper use these values, 1 means AND and 2 means OR. The subquery that collects the level filters combines them with OR, and the outer query ANDs everything together. The behaviour is fine. The problem is that the magic numbers hide it. IRestriction in the DAO queryobject package already exposes AND and OR, so I'll pass those and add the import. Adding local constants or a new enum would only duplicate what the DAO layer already defines.

The values have to stay exactly the same: AND where 1 was and OR where 2 was. Before switching I still need to check that IRestriction.AND and IRestriction.OR are 1 and 2 and that their type fits the constructor parameter. The same replacement goes into the local, delivery-location, freight-type, stock-type, user and partner queries and into QueryRestriction, both its OR subqueries for "#"-separated defaults and its AND subquery. A test should pin down that the generated criteria are unchanged for a group-type-2 level: an OR-joined distinct subquery on idDesconto inside an AND main query. It should also cover a plain level added directly to the main query.